The suggestion panel spins forever for any content that isn't VOD, because no request is ever made and the empty state never appears. Separately, a failed suggestion fetch can crash the app if the fragment has already left its activity when the retry logic runs. Non-VOD content should show the empty view, and late failures should be ignored.

Right now the load path turns on `loading` before it checks `contentType`. Only when the type equals "vod" (ignoring case) does it call `fetchVodSuggestions`. For any other type the spinner is left showing and no callback ever arrives to hide it, so the user waits indefinitely. I'll make the spinner part of the VOD branch and show `noResult` in the else branch. That way the view always ends in a definite state. The earlier early-return case already shows `noResult`, so this matches it.

The failure callback increments `totalTry` and then casts `getActivity()` to `BaseActivity` to post a delayed retry. If the user closed the panel before the network call failed, `getActivity()` is null and that dereference throws. I'll return right after the increment when the activity is null, because there's nothing to retry into or display. Tests should check that non-VOD content shows the empty view without the spinner, and that a failure arriving after detach doesn't crash.